A shortest-path query between two vertices sometimes returns a longer path than necessary. The search stops as soon as it finds any settled vertex with an edge into the target, and uses that route even when a cheaper one through a vertex settled later exists. Queries should return a true minimum-cost path. A vertex-to-itself query should still give an empty path, and an unreachable target should give an empty list.

Right now the main loop pops the cheapest vertex and scans its edges. The moment an edge points at `end`, it records that edge as `endEdge`, breaks, and builds the path from the current vertex's `Cost` chain plus that edge. That stops the search too early. Settling a vertex fixes that vertex's cost, not the cost of its neighbours. Take start→A costing 1 with A→end costing 10, and start→B costing 2 with B→end costing 1. A is settled first, and we return the path of cost 11 instead of the one of cost 3.

The sound fix is to stop only when `end` itself comes out of the heap. At that point its `Cost` is final, so `endEdge` is `currentCost.edge` and the walk-back starts from `currentCost.prev`. I'm not trying to patch the edge scan to compare candidate costs, because that is just the relaxation the heap already does. Dropping the `end != null` guard is fine, since a popped vertex is never null, so the no-target mode still runs to completion. If start equals end, start is popped first and its `Cost` has a null edge, so `endEdge` stays null and the path is empty, as the comment says. An unreachable `end` probably pops with infinite cost and a null edge, which also gives an empty list, but I should check that the loop's handling of infinite costs doesn't skip it. The comments about where the search stops and where the walk-back begins need rewording. A test should pin down the A/B graph above, plus the self-path and unreachable cases.